The main weather settings screen no longer lines up with the libraries and settings controller it depends on. The translator now lives in a different package. The controller reads per-location provider overrides under a new accessor name. The toolbar's up-button call uses a name whose meaning is unclear. The screen should build again and behave as before: the back arrow shows and works, the title is translated, and the Foreca reset prompt appears only when a location has its own non-Foreca provider.

Today the activity imports Translator from rs.lib.mp.i18n and uses it for the "Weather" title. After setSupportActionBar and the navigation click listener, it calls t(true) on the action bar. The nearby comment says this is meant to show the toolbar's up button, but the name itself is unclear. applyOrConfirmProviders and isForecaSelected both read the location's own "current" and "forecast" provider ids through settings.getLocationProviderId. A non-null id that is not Foreca either triggers showUseForecaDialog or makes isConfigured false.

The cause is drift against the surrounding code. Translator probably now sits under rs.lib.mp.locale, and the sibling settings activities move to that package at the same time. The controller exposes the per-location override as getProviderId2. I will point the imports and calls at those names and use the standard setDisplayHomeAsUpEnabled(true) so the intent is readable. I prefer this to a local wrapper or alias around the old names, because that would keep a second path alive and leave this screen out of step with the forecast and current settings activities.

The provider logic itself stays exactly as it is. A null override still passes. Global ids still come from WeatherManager.getSelectedProviderId. I still need to confirm that getProviderId2 returns the location-level override, and null when none is set, rather than a resolved or global id. If it returned a resolved id, a location with no override would suddenly trigger the reset dialog.

Tests should pin down four cases. The up arrow is visible and navigates back. The title comes from Translator.translate("Weather"). A non-Foreca location override in either scope shows the dialog. Null overrides combined with Foreca globals make isForecaSelected true.